The map/video controller is out of step with the video listener and the player setup it depends on. The screen-switch callback it calls and the playback options type it passes no longer match what those components expect. The controller needs to report fullscreen state and start playback through their current API, so that switching views, refreshing video state and playing a stream keep working.

Right now the controller tells `videoListener` about the fullscreen state through `onScreenSwitched`, in two places. One is the tap handler, which reads `isFullscreen()` before `switchContent`. The other is `refreshVideoState`. `playVideo` takes a `MediaOptions` from `app.media` and hands it straight to `videoView.setupPlayer` along with the context and url. The listener callback and the options type that setupPlayer accepts have probably moved on to `onFirstFlag` and `CameraConstants`. I still need to check both against the listener interface and the video view before relying on that. The fix is to follow them: call the listener method by its new name with the same boolean, and change the import and the `playVideo` parameter to `CameraConstants`. I won't keep a `MediaOptions` overload as an adapter, because the controller only passes the value through and has no conversion of its own to do.

Behaviour should otherwise stay the same. The listener still sees the pre-switch state on tap, the padding choice still follows it, and a null url is still ignored. Every caller of `playVideo` has to be updated to pass the new type. A test should check that a tap reports the state from before the switch, that `refreshVideoState` reports the current state, and that `playVideo` skips `setupPlayer` for a null url and passes the options through unchanged otherwise.